The card-reader tests each carry their own setup scaffolding. SelectDeviceTest declares its own scroller shadow through @Config, resets reader state in a per-test @Before hook, and has a private helper for tapping a reader tile. It also sets up a virtual terminal by hand with a derived referrer phone. OpenScanCodeTest and BindReaderTest repeat the same tile-tapping and terminal-binding code in slightly different forms. Tapping a reader tile and giving a member a virtual terminal should each be written once, in the shared app driver. The reader tests should then shrink to the steps that matter to them.

Today SelectDeviceTest runs with @Config(shadows = FrameTimeScroller.class) and a @Before that calls Readers.newProcess(). Its private tapTile helper finds R.id.horizon_listview, waits up to 2000 ms until enough children exist, and calls performItemClick at the position offset by getFirstVisiblePosition(), then idles. openSelector builds a referrer phone by changing the ninth digit of the member's phone, registers that referrer as a member, and calls server.bindVirtualDevice. OpenScanCodeTest inlines almost the same tile code, and BindReaderTest carries the same @Config and @Before.

The problem is duplication and fragility. The derived referrer is only unique as long as no other test happens to build the same number. The tile tap is copied wherever a reader is chosen. Per-test scroller shadows and process resets mean that each new reader test has to remember that setup, or it fails in ways that are hard to trace.

I am moving the pieces into AppDriver. virtualTerminalFor(phone) makes a fresh referrer with freshPhone(), creates it on the server and binds the virtual device, returning the terminal id. memberWithTerminal reuses it, so openSelector can call it directly instead of deriving a phone. tapReaderTile(activity, type) replaces both copies of the tile tap. I still need to confirm that it keeps the wait on the child count and the first-visible offset; a fixed child index would break once the horizontal list scrolls. I am also adding passAppTime, which runs main-looper tasks in time order while advancing the clock. The comment on it mentions the pull-to-refresh scroller, so it probably replaces what FrameTimeScroller did. Dropping the @Config and the @Before here is only safe if the reset that Readers.newProcess() did now happens somewhere shared, or is no longer needed. OpenScanCodeTest used to set StaticPath.DEV_TYPE = -1 by hand and no longer does, which points the same way. I need to check where that reset now lives before I delete these hooks.

Other files follow. OpenScanCodeTest uses tapReaderTile and the new waitForToast. BindReaderTest loses its @Config and @Before and folds its activate-and-assert steps into one assertBoundAndShown helper. The dropped AdapterView import and the separate referrer member call in SelectDeviceTest go away with the helpers.

The tests themselves should still pin down the same behaviour. After tapping the BBPOS tile the title reads "Lepay - 蓝牙刷卡器". After tapping the Newland tile it reads "Lepay - 01音频卡头" and the screen prompts "请插入音频设备". assertBoundInPlace must still see the serial bound to the right type. What I need to verify is that both tests still pass when run in either order within one JVM, because that shows the shared reset really replaced the per-test hook.